The console-driven test classes tie their test method names and class comments to job numbers. CommandJobsTest's comment says "J1, J2, J3, J7, J8, J9 run from the console", and every method starts with a prefix such as j1 or j8. These numbers mean nothing to a reader of the test, and they go stale whenever the list of jobs is renumbered or a test is added. Each test should be named for the behaviour it checks, and each class comment should describe what the class covers. That way test reports and failures can be read without looking anything up.

In CommandJobsTest each method name joins a job number to a description. Examples are j1TheModLoadsItsContentIntoItsOwnTabAndTheVanillaTabs, j2EventsReachTheClientAndKickAndLockFollowTheConfigFile and j9PlayersBelowLevelTwoAreRefusedEveryPath. The class comment lists the same numbers. The numbering has gaps (J4 to J6 are absent here), and other numbers sit in sibling classes such as HorrorJobsTest (J10 to J14, plus J20) and ClientJobsTest (J25, J26, J28). So the prefixes only make sense next to some outside list. The descriptive part of each name already says what is asserted, so I can drop the prefix and keep the rest as it is.

I prefer plain renaming to other options. One would be a @DisplayName annotation that keeps the number. Another would be a static index of jobs. Both keep the numbering alive, and the numbering is the part that rots. After I remove the "jN" prefix the names start with a capital letter, so I lowercase the first letter to get ordinary method names, for example theModLoadsItsContent… and lunarCommandsDriveTheStage. The class comment becomes "Commands run from the console." The test bodies stay the same: boot(), game.run(...) and the assertions do not change.

The same treatment applies to HorrorJobsTest and ClientJobsTest so that no "jN" names are left in the suite. ClientJobsTest is also gaining new imports and helper code that I handle separately from the renaming. Anything else that mentions the old method names also needs updating, such as build filters, docs or an index of jobs. That still needs a search across the project. Nothing new needs a test, because the behaviour is unchanged. The check is that every renamed test is still discovered and passes as before, and that no method name or class comment in these test classes still uses a job number.